The match sheet composable, and the screens around it, call layout, text and modifier helpers through names that say nothing about what they do. Examples are `Modifier2`, `ListUtils.materialize`, `DimensUtils.scaled`, `BoxComposable.paddingEach` and `Alignments.centerVertically`. This makes the code hard to read and review, and easy to misuse. I want the sheet to use clear names that match the concept behind each call: measure policies, padding values, text units, font weights and alignment biases. The names should match the other screens. What the sheet shows and how it is laid out must not change.

The sheet builds a header column, a lazy list of channel rows and a two-button row. Every layout call goes through helpers whose names hide their job. `ListUtils.materialize` materializes a modifier against the composer. `BoxComposable.paddingEach` and `paddingSymmetric` apply padding. `DimensUtils.scaled(DimensionUtils.sp(11), …)` scales a text size. `Alignments.centerVertically`, `Alignments.start` and `Alignments.top` are alignment biases passed into row and column measure policies. The modifier type is called `Modifier2`, the padding holder `PaddingSpec` and the arrangement alignment `ArrangementAlign`. None of these names would tell a reader which layout concept sits behind the call.

The cause is not a logic bug. The vocabulary is inconsistent and misleading, and the other screens show the same problem. One nearby section even types a font weight as `TextAlign`. So the fix is a coordinated rename across files, not a local change. Everything should land on one shared set of names: `Modifier`, `RuntimeFunctions.materialize`, `PaddingModifiers.padding`, `TextUnits.sp`, `TileLayout.scaleSize`, `RowMeasurePolicy`/`ColumnMeasurePolicy`, `PaddingValues`, `ArrangementAlignment`, `FontWeight.BOLD`, and biases on `EqualityPolicy`.

I could add aliases beside the old names, but that leaves two vocabularies in the code and doesn't solve the readability problem. So I retarget the call sites directly and keep every argument the same. That covers the 5, 2 and 10 spacings, the 16/20/16/8 column padding, the 4/8/4/8 list padding, the 16/12 row padding, the 11, 13 and 20 sp sizes, and the `$changed`/default bit masks such as 54, 6, 199728 and 248. The restart and replace group keys also stay, so slot-table positions don't move. `BoxComposable.formatTime`, `ColorUtils.lazyColumn` and `ComposeUiHelpers` are out of scope this time.

Two spots need care. First, padding moves from two differently named helpers to a single `PaddingModifiers.padding`. That relies on a four-float overload for the column and a two-float horizontal/vertical overload for the button row, and the two-float form must keep the symmetric meaning `paddingSymmetric` had. Second, `SizeModifiers.expand(empty)` on both buttons becomes `SizeModifiers.fillMaxWidth(empty)`. I believe `expand` filled the available width, but I still need to confirm that, and confirm that the single-argument `fillMaxWidth` defaults to a full fraction. Otherwise "Find a channel" and "Close" could change size. The same check applies to `FontWeights.strong` versus `FontWeight.BOLD` on the match title.

The other callers of the old names need the same rename: the section composable, the match list background and chips, the player screen, and probably more. The old declarations can go only once nothing references them. I also have to watch the behavioural comments, which stay valid. The non-short-circuit `|` on the `changed` checks still matters. The extra-channel count is still `size - 1`, so the prefix reads "+2" for three channels. The "TBC" versus "No channel yet" fallback and the phase-ordinal text branch are also unaffected.

A test should confirm the sheet renders the same as before. It should check the header, the "home vs away" title, and each phase line: live with and without status-only, "Full time", and "Kicks off … · summary". It should cover the "+N" badge appearing only when there is more than one channel, and the "TBC"/"No channel yet" labels. It should also check that both buttons span their share of the row and that paddings and spacings are unchanged, ideally with a screenshot comparison.